The text-change callback on the dialog's emoji edit text listener is called `onTextChanged2`. The name is unclear and looks like a leftover from a clash with `TextWatcher.onTextChanged`. Give the callback a name that says what it reports, so code implementing the listener reads clearly.

In `TalkInputDialog`, the `TextWatcher` on the emoji edit text forwards `editable.toString()` from `afterTextChanged` to `textChangedListener`, and only does so when a listener is set. The listener interface is `OnEmojiEditTextChangedListener`, and its only method is `onTextChanged2(String)`. The "2" suffix says nothing. It is probably there to avoid confusion with `TextWatcher.onTextChanged`, whose signature is different. A name that matches the interface, `onEmojiEditTextChanged`, is clearer and keeps it apart from the watcher callbacks. Behaviour stays exactly the same: same trigger, same null check, same string.

Because this is an interface method, every implementer has to be renamed along with it. `MatchDetailActivity`'s anonymous listener, which calls `updateInputText`, is one of them. Its `@Override` annotation means the compiler will flag that implementer if I miss it, but I still need to search the rest of the project for `onTextChanged2`. There is no new behaviour for a test to cover beyond the existing check that the listener gets the full text after an edit.